Two shared string helpers in the Kotlin core have names that do not say what they do. One trims leading and trailing spaces, tabs and Unicode space separators. The other accepts any Unicode number-category character. Readers have to open each definition to learn its behaviour. Rename both so the name states the behaviour, and update every caller and comment. Behaviour must not change.

The trimming helper, trimSwiftWhitespace, removes leading and trailing characters that are a plain space, a tab, or in Unicode category SPACE_SEPARATOR. Its doc comment already says line breaks and other control characters are kept. The number predicate, isSwiftNumber, returns true for DECIMAL_DIGIT_NUMBER, LETTER_NUMBER and the other number category. The names point to another language's notion of whitespace and numbers rather than to these rules, which is why readers keep checking the bodies. I'm renaming them to trimSpacesAndTabs and isUnicodeNumber. Those names describe the actual rules. A generic name like "trimWhitespace" would wrongly suggest newlines are stripped too.

This is a pure rename with identical bodies. Every call site has to move in the same change: planMonthSummary, PlanDuty.displayFlightNo, LayoverDerivation, FlightHeroFormat, AircraftStore (including its KDoc link), the plan card times, EASATSVExport, planCaptain and planAircraftLine, AfterLandingDerive, and the wording of the NextDutySnapshot comments. Other files probably call them as well, so a project-wide search is needed before compiling. Existing tests should pass unchanged. It is still worth pinning down that a trailing newline survives trimming, and that a non-ASCII digit counts as a number.